When the search results screen is recreated while results are loading, for example after a rotation, the product, posts and people pages come back empty or show the wrong results. The term the user searched for and the search type are lost. A late network reply can also reach a page whose views are already gone, and that can crash. After recreation, each page should still hold the current search term and type, including a term changed by a later search. Late replies should not break anything.

SearchCollectProudctFragment receives its search key and type only through the constructor that takes a context, keyword and type. It keeps them in fields. When the platform rebuilds the fragment it uses the no-argument constructor, so searchkey stays null and type stays 0. onCreateView already recovers mContext from the host activity in that case, but nothing recovers the query. A new term arriving through onEventMainThread(SuccessdEvent) is also held only in the field, so it is lost on recreation too.

The standard fix is to keep the values in the fragment's arguments Bundle, because the framework saves and restores that Bundle across recreation. In the keyword constructor I build a Bundle with "searchkey" and "type" and call setArguments. In the existing mContext == null branch of onCreateView, which is exactly the recreation path, I read both values back. When a SuccessdEvent updates searchkey, I also write the new term into getArguments(), so a later recreation restores the latest term and not the first one. I could use onSaveInstanceState instead, but arguments are already carried with the fragment, so I don't need to add any save/restore code. The same problem exists in SearchPeperFragment and SearchCollectPostsFragment, and they need the same treatment.

The second hazard is the GetDataUtil callback. It can fire after the old view is torn down, and then mLlHaveData may be null. I return early from resultReturnSuccess when it is null, and I guard the onRefreshComplete call that runs after success and after error. The test should search a second term, recreate the activity mid-load, and check that all three tabs show results for that second term. It should also check that a product picked after recreation still goes back to the caller, which relies on type surviving.